In the growing history screen, loading more months when scrolling up or down to the next page does not extend the list. Instead, each next page wipes out what was already shown and leaves only the newly fetched months. Next-page results should be added after the existing items, while a pull-down refresh should still reset the list to the first page.

Right now the reply handler in callbackMessages parses the month JSON and calls mAdapter.addAllItem only while the adapter is empty. Every other reply goes through mAdapter.replaceAll. Both request paths hit the same message id, 803: the pull-down path always sends offset 0, and the load-more path sends mAdapter.getCount() as the offset. So a second-page reply arrives when the adapter is already non-empty and replaces the list with just that page. The handler can't tell a reload from a next page, because it only looks at adapter state.

I want to record the offset of the most recent request in a field, mRequestOffset. The pull-down path sets it to 0 before requesting, and the load-more path sets it to the current count and passes that same value to requestMonth2. The handler then appends when the adapter is empty or the offset is greater than 0, and replaces otherwise. I'd rather do this than switch to different message ids, since ids would mean touching the controller and callback routing. The field is last-writer-wins, so overlapping requests could still mismatch. That's probably acceptable here, but it's worth a look. A test should check three things: a reload at offset 0 replaces a populated list, a reply at a positive offset appends, and the first reply fills an empty adapter.